When I enter a new value for a series at the selected point, the point picker only confirms the point and the value. There is no way to say which preset each layer of the project should use for that value. After OK, the user should choose a preset across the project's layers. Cancelling that choice should cancel the whole pick, so the settings returned describe how the value is to be applied.

Today `PointPicker` copies `primary` and `index` from the project's selection into `point`. On OK it returns early if `index` is negative. Otherwise it parses the field through `FieldParser.parseDouble` between -1e20 and 1e20, sets `result` to true and disposes. `getSettings` therefore carries only the point, with nothing about presets.

I'll keep the value parsing as it is. After it, I'll run a `StepWizard` with one page, a `PresetSelectorPanel` built on `point`, titled like the dialog. `result` becomes `wizard.completed`, so abandoning the wizard yields no result. I could build the preset choice into this dialog, but the wizard keeps the page reusable. The page also needs to know how many layers to offer. I'll set `point.presetCount` from `project.getLayerCount()` in the constructor, next to `primary` and `index`. This relies on `Selection` gaining the preset fields. The class comment needs updating too.

A test should drive it end to end: click a series in the tree, type a value, press OK, then finish the wizard. It should check that `completed` is true, that the settings come back through `getSettings`, and that the value lands in the selected point's table. I should also check what the page offers when the default series is missing.